When a user refuses the permissions needed for the app-start report, we show a toast and open the app's settings screen. Coming back from settings resumes the activity, and the permission dialog pops up again, and it keeps coming back on every resume. Users who said no get nagged in a loop. Once the user has refused, resuming should stop re-prompting. The start can still be reported if the permissions were granted in settings.

Right now onResume calls reportAppStart each time the activity comes back, whenever mApi exists. reportAppStart gathers the missing permissions. If none are missing it builds and logs the START_APP report. Otherwise, in its else branch, it requests the missing ones with request code 1024. When onRequestPermissionsResult sees 1024 and hasAllPermissionsGranted is false, it shows a toast and launches ACTION_APPLICATION_DETAILS_SETTINGS. Returning from settings fires onResume, which runs reportAppStart, and with permissions still missing that requests them again. That is the loop.

I'll keep a boolean field on the platform, permissionRefused, and set it in the denial branch of onRequestPermissionsResult. I'll also turn the plain else in reportAppStart into a check that skips the request once that flag is set. The first branch is unchanged: if the user granted everything in settings, the next resume still logs the start. I'd rather keep calling reportAppStart from onResume than drop that call. Dropping it would also lose the report after a grant in settings. The flag lives only on this instance, so a new process asks again. That seems fine for a start report. I'll update the comments on onResume and onRequestPermissionsResult to match the new behaviour.

A test should deny the 1024 request, then resume and check that no second request is made. It should then grant in settings, resume again, and check that START_APP is logged. Resuming before any denial should still make a request.